The countdown code in the detail screen and the game form stores the moment it counts toward in a field called `mills`. The name says nothing about what the value is, so readers have to trace the open/close logic to learn it. The field should have a name that says it holds the target time in milliseconds, and the same name in both screens.

In DetailScreen, `mills` takes closeTimeInMillis when currentTimeInMillis is greater than openTimeInMillis, and openTimeInMillis otherwise. The CountDownTimer then runs for `mills!! - currentTimeInMillis!!`. GameForm makes the same choice, sets `mills` inside the branches that also set up the radio buttons, and passes it to GameFormTimer. The value is always the moment the countdown aims at. `mills` reads like a typo and sits next to fields named currentTimeInMillis, openTimeInMillis and closeTimeInMillis. I'll rename it to targetTimeInMillis to match those names and the existing comments about the "target". The new name has to go in both classes so the two screens stay consistent.

This is only a rename. The type stays nullable Long, the comparison stays strict, and the `!!` unwrapping and the timer arithmetic are left alone. Making the field non-null or local would be a separate change. The field is public, so I still need to search the project for other uses of `mills` on these classes, in layouts, tests or other callers, and update them. A test should confirm the countdown duration is the same as before: close minus current after opening, and open minus current before it.